Cancelling downloads for an id doesn't really cancel them. The download keeps running, writes the whole file and then reports success, so callers can't tell a cancelled download from a finished one, and a file they gave up on stays on disk. The map of active requests is also shared between callers and download threads with no coordination. Cancelled downloads should report an error and leave no file.

Right now `downloadToPath` builds a thread that copies the URL's stream into the file. Its `finally` block removes the URL from `activeRequests`, and then it calls `onDone(error)`. `cancelRequests` interrupts every thread stored under the id and drops the id. An interrupt does not break a blocking stream read, though. So the copy runs to the end, no `IOException` is raised, and `onDone(null)` fires as if nothing happened. I can't stop the read itself here, but I can check `Thread.currentThread().isInterrupted` once the streams are closed. If it is set, I delete the partial or complete file and throw an `IOException` with "Download cancelled". That way the existing catch turns it into the error string passed to `onDone`. The catch uses `e.toString()`, so callers see the exception class name in front of that text.

`activeRequests` is a plain `mutableMapOf` holding `HashMap`s. The download threads write to it from their `finally` blocks while callers create entries and iterate it in `cancelRequests`, which risks lost updates or a `ConcurrentModificationException`. A concurrent map wouldn't cover the check-then-create of the inner map or the iterate-then-remove in cancel. So I guard every access with `synchronized(activeRequests)`. I register the thread under the lock but keep `thread.start()` and `onDone` outside it, so the callback never runs while the lock is held. A test should cancel an in-flight download and check that `onDone` gets an error and the file is gone.